The game-rules code no longer builds against the current object, canvas and animation classes. It still uses old names for the object lists, each object's animation, the sprite and sound tables, the active battlezone, the frame time and the random and damage helpers. The cinematic step also crashes at runtime, because its track lookup takes a modulo by zero. Level loading does not handle the credits object (type -11), which the draw and cull code already expect. I want the rules code to compile, run cinematics without crashing, and load the credits object cleanly.

Right now this rules class reaches into GameObject, GameCanvas and Animation through names those classes no longer have. Examples are GameObject.lists, iObj.anim, animTables, animSets, animLoaded and spriteUsage, GameCanvas.musicPlayer, frameTime, toPixels and imageSets, and Animation's isFinished and setFrame. The GameObject class now declares spriteLists, animation, spriteImages (46 slots, which matches the "< 46" check on animRef), audioClips (4 slots), and requested and loaded arrays for both tables. So most of the work is making this file agree with those declarations. The alternative would be to put alias fields back on GameObject, but that leaves two names for one table and keeps the confusion going.

The mapping needs care in a few places. When an animRef is marked as in use, the old code set spriteLoaded and animLoaded to true. GameObject now keeps a separate requested flag and loaded flag for each table. Marking a reference at load time is a request, not proof that the resource is loaded, so I write to spriteRequested and soundRequested and leave the loaded arrays to whatever does the actual loading. The usage counters map to cache and soundMeta. Those names are unclear, but they are the arrays with the matching sizes. For types 5, 6 and the -1000/-1001 refs, the animation is built from audioClips, which is the 4-slot table that animSets used to be. That odd name deserves a later cleanup, but for now I follow what GameObject declares.

advanceAnimation contains a real bug, not only a rename. It indexes cinematicTracks with cinematicIndex % 0, which throws an ArithmeticException the first time the cinematic's animation finishes. The lookup should cycle through the tracks, so the divisor should be cinematicTracks.length. I still need to check that the track table is never empty when this runs, because a length of zero would fail the same way. The frame-time decrement moves to GameCanvas.frameDelta. isFinished and setFrame become isDone and setAnimation, with the same arguments.

The remaining call sites change in signature as well as name. The damage trigger now calls player.applyDamage, which takes an extra int. I pass 0 there, and I still need to check what that parameter means, so the trigger keeps dealing exactly data[7]. getRandom becomes Game.random with the same bounds. Coordinates in initFromData go through GameCanvas.toFixed. The GameObject docs say positions are 8.8 fixed point, so the conversion must go from level units into that format. I should confirm that toFixed does the shift the old helper did, or every object lands in the wrong place. The battlezone lookup now stores into GameCanvas.battlezone, and the type-3 setup clears that field instead of a field named after music.

initFromData has no case for type -11, the credits object. The cull code in SpriteManager already treats -11 specially, and Game draws refText from its posY while playState is 6. Type -11 only needs the shared fields set at the top of initFromData, which are type, id, position and animRef = -1. I add an explicit case that does nothing else, so it does not fall into whatever the default branch does. The layer assignments such as layer = 11 for type -6 stay as they are. SpriteManager now records list membership in list, separate from the layer used as draw depth.

Tests should cover several things. The cinematic step should advance through several finished animations without throwing, and the track index should wrap at the table length. Entering a zone should set both activeZoneId and battlezone. A damage trigger should take exactly data[7] off the player. Loading an object should give posX and posY in 8.8 form. A -11 record should load with only the shared fields set. Marking an animRef should set the requested flag and leave the loaded flag alone.